The preference delegates in PreferenceDelegates, and the storage and settings classes that hold them, are typed against an unclear type named Vv.d_2 instead of Kotlin's standard read/write property interface. That makes their contract hard to read and ties callers to an obscure name. They should use kotlin.properties.ReadWriteProperty, with no change in behaviour.

Right now booleanPreference and stringPreference return Vv.d_2, and each builds an anonymous Vv.d_2 whose methods read and write through SharedPreferences. The setter writes through prefs.edit(): stringPreference calls putString with keyName and then apply. The doc comment says booleanPreference uses the property name as the key when keyName is null. The shape matches Kotlin's ReadWriteProperty, so I'm changing the return types and the anonymous classes to kotlin.properties.ReadWriteProperty and leaving the method bodies alone. Keeping a local alias or wrapper would only preserve the unclear name. One thing needs checking: the overrides are named a, so I must confirm they actually implement ReadWriteProperty's getValue and setValue, or the code won't compile.

The fields that hold these delegates also have to move to ReadWriteProperty. That covers AppMigrationStorage, ScreenshotSettings, LastLoadedNotificationStorage, FingerprintSettings, NotificationPermissionStorage and probably others. Where a file imports d_2, the import changes too. A test should show that both delegates still behave the same: default values, the key falling back to the property name when keyName is null, and null handling for strings.